The Bluetooth activation search panel still depends on the older base panel class, the old account-lock API entry point, and a debug logger that the rest of the manager screens are moving away from. The sibling search panels and share-member screens are being moved onto the shared panel base class, the common module manager, and the common Logger2. This one should follow, so the panels stay consistent and the old types can later be retired. Scanning, LAN device loading, connecting to a Bluetooth device and storage-state routing must all behave exactly as they do today.

ActBtSearchPanel extends BasePanel and reaches the activation service through AccountLockApi.getActivateApi() in four places. It stores the selected Bluetooth device with setBluetoothDevice before connecting, stores the chosen LAN bean with setActivateDevice before jumpToActivate, loads LAN devices with loadLanDevices after clearing the adapter list, and queries the connected box with loadStorageState through a BluetoothManager2.ResponseCallback. It logs through a Logger2 imported from a debug package. Nothing is broken in the logic itself. The problem is that it uses the old entry points, while ExtendBtSearchPanel, BtSearchPanel and ShareMemberListActivity are being moved onto PanelView, com.nordenix.common.manager.ModuleMgr and the Logger2 in com.lenovo.lsf.lenovoid.util.

I will change the superclass to PanelView and route every call through ModuleMgr.getActivateApi(), keeping the same method names and arguments. I considered using ModuleMgr.getInstance() the way the sibling panels do. ExtendBtSearchPanel calls differently named methods on the instance, such as setCurrentBtDevice and requestStorageState, while this panel calls setBluetoothDevice, setActivateDevice, loadLanDevices and loadStorageState through an activate API. Keeping the getActivateApi() accessor makes this a swap of the entry point only, with no need to rename calls or change behaviour. I still need to confirm that ModuleMgr exposes getActivateApi() with those four methods and the same signatures, and that PanelView offers the lifecycle hooks and getContext() this panel relies on.

Two points need care. The first is the order of operations around the connect: the loading dialog must still open first, the device must still be stored on the activate API before BluetoothManager2.connect, and the dialog must still close on failure or after the storage-state response. The second is that the LAN list clearing must stay ahead of loadLanDevices, so rows from an earlier search do not merge in. Logger2.debug("loadStorageState") has to compile against the new logger's static debug signature, which still needs checking.

For testing, I want checks that tapping a Bluetooth row records the device on the activate API before connect is called. Choosing a LAN device should record the bean and open the activation screen right away. A fresh search should start from an empty adapter. Any storage-state response, successful or not, should close the loading dialog.